The repository factories in app.repository, TeamRepositoryFactory among them, are typed against the unclear names d_2 and a, so it is hard to read what they implement or take. They should be typed against the standard Dagger factory and javax.inject provider types, so readers and the wiring understand them.

TeamRepositoryFactory currently implements d_2<TeamRepository> and holds an a<RemoteDataSource>, with imports from g.c and k.a. Those names tell a reader nothing. Judging by the doc comment, where every get() builds a new TeamRepository from the current RemoteDataSource, they probably play the roles of Dagger's Factory and javax.inject.Provider. I plan to retype the class to implement dagger.internal.Factory<TeamRepository> and to take a Provider<RemoteDataSource> in the field, the constructor and the static create method. I leave behaviour alone, so get() still builds a fresh instance each call.

This is only a type swap, but it has to be the same across all the sibling factories (Event, Match, Round, Player, Result, Profile, and the Slug and Event Impl factories) so they stay consistent. Any caller that passes an a<...> into create still needs a look, because it has to hand over a real Provider afterwards. A test should check that create plus get() returns a new TeamRepository on each call and pulls the source from the provider each time.